When a pinless or e-cash request succeeds (the server returns a client reference of "0"), the result screen has no server response to show, and the text from an earlier transaction can carry over into the next one. The success screens, including the pre-order reference, need the current transaction's server response, and each run of executeAndNotify must start with no message left from before.

Right now, in the pinless paths of ActivityHelper, a "0" client reference saves the response keys and merchant info, in all but one path sets Confirm.btnStr to either the PIN or the tip amount, and posts the confirm Runnable. The raw soapResult is never written to resultMessage. Any screen that reads ActivityHelper.resultMessage after success therefore gets stale text or an empty string. This is probably the cause of Result's case 53 having nothing useful to put in messageView, and of callers such as extractTag (for PreOrderRefNo) having nothing to parse. I will assign resultMessage = soapResult in each success branch before handler.post(confirm), so the value is already set when the Runnable runs. I am choosing this over a new field so that everything keeps reading the one static that is already used. I will also reset resultMessage and lastMessage to "" at the start of executeAndNotify, so a failed run cannot show the previous sale's text.

Other files need to change too. Result needs to display resultMessage in case 53, and the case 50 query needs to pass Confirm.phoneNumber. Tests should check that after a successful pre-order, the PreOrderRefNo extracted from resultMessage matches what the QR and barcode encode. They should also check that a fresh run does not show the message left from an earlier transaction.